The file-browser dialog helpers still build their delete-confirmation and message dialogs with the project's own AlertDialogBuilder and AppDialog wrappers, and they import DownloadAdapter from a package that no longer matches where it lives. Several neighbouring classes are moving to the standard AndroidX AppCompat alert dialog, so these helpers should do the same. That keeps dialog behaviour and styling consistent across the app and lets this file compile against the current layout of the code.

DialogUtils has two dialog methods. The first inflates a layout, sets "Delete" as the title and a confirmation question as the text, and wires a Confirm button to ActionClickListener and a Cancel button to DialogButtonListener(12). The second shows a given title and message with an Ok button bound to DialogButtonListener(11). Both use app.core.AlertDialogBuilder and receive an AppDialog from create(). Other files, such as StorageAccessHelper and DownloadDialog, are switching to androidx.appcompat.app.AlertDialog. I'll do the same here rather than keep the custom wrapper for this one class. The calls already match the AppCompat builder's shape: setView returns the builder, and setPositiveButton and setNegativeButton take a label and a listener. So only the types change. Button labels, listener arguments and text stay the same.

Things to check: ActionClickListener and DialogButtonListener must implement DialogInterface.OnClickListener so the AppCompat builder accepts them. The cast of dlAdapter.activity to DlqwertActivityQw has to give a Context the AppCompat dialog can theme, which probably means an AppCompat-themed activity. DownloadAdapter is now imported from adapters rather than downloads, and I still need to confirm that class exists there with a public activity field. A quick check should show each dialog with the right text and buttons, and that Confirm still triggers deletion of the selected items.